The destination autocomplete can misbehave when the user types quickly. The filter reuses one shared suggestions list for every run and hands that same list out as the result. A new filtering pass can therefore clear and refill a list that an earlier result still points to while the main thread is reading it. The dropdown may then show wrong or partial entries, or crash with a concurrent-modification error. Each filtering pass should produce results that stay intact until they are displayed, so the suggestions shown always match what was typed.

Right now `performFiltering` runs on the filter's worker thread. It clears the `suggestions` field and refills it from `tempItems`, either all items when the constraint is null or only those whose lowercased name starts with the lowercased constraint. It then returns that same field as `filterResults.values`. Since `publishResults` runs later on the main thread, a second keystroke can start another pass that mutates the list the previous result still refers to. The shared field is the root cause.

The simplest fix is to drop the `suggestions` field and its initialisation in the constructor. Each pass then builds a fresh local `ArrayList` and returns it, so every `FilterResults` owns its list and nothing outside the pass touches it. Guarding the shared list with a lock would be the other option, but the result would still alias mutable state after the pass ends, so a local list is cleaner. The allocation per keystroke is trivial. The matching logic stays the same: a null constraint yields everything, and an empty one matches every item through `startsWith`. `publishResults` needs a look to make sure it copies from `results.values` into the adapter's items with clear and add, and does not hold on to the list. Any other use of `suggestions` elsewhere in the class has to go too.

A test should run filtering twice with different constraints and check that the first result's values are unchanged after the second run. It should also check the prefix behaviour, that "caf" matches "Cafe Rio" but not "Blue Cafe", and that a null constraint returns every item.